The supervisor's customer location update screen refers to every controller action and broadcast by a bare integer: 431 to load a customer, 42, 38, 157 and 148 to open other screens, 109 for the position update result, and 5 and 169 in the broadcast receiver. Nobody can tell from the code what each number means. Each number must also match the value the controllers and broadcasters use, and a typo would not show up until runtime. Each usage should read as the named action it stands for, with the same routing and behaviour as today.

Today the view builds each ActionEvent with a literal integer. getCustomerByID calls handleViewEventWithOutAsyntask with 431. The feedback, customer info, reviews-staff and album navigations set e.action to 42, 38, 157 and 148 before calling handleSwitchFragment on SaleController or SupervisorController. handleModelViewEvent checks for 109 to show the "position updated" dialog. receiveBroadcast switches on 5 for location changes and 169 for a view refresh. The meaning of each number lives only in the nearby comments, like "location changed" and "update position successfully", or in the method names. Nothing ties these literals to the values the controllers dispatch on.

The shared ActionEventConstant class in the dmscore global package is where these action codes should be named. Sibling views that share these action codes, such as CustomerLocationUpdateView, CustomerInfoView and CustomerRouteView, are being moved to the same names at the same time. So I import ActionEventConstant and swap each literal for its constant. For example, GET_CUSTOMER_BY_ID for 431, UPDATE_CUSTOMER_LOATION for 109, ACTION_UPDATE_POSITION for 5 and NOTIFY_REFRESH_VIEW for 169. I keep the existing constant names exactly as they are spelled, including the odd "LOATION". Renaming them would spread far beyond this screen. I could declare private constants in this class instead, but that would just move the magic numbers one step away and leave them unshared with the controllers.

The main risk is silent behaviour drift. Each constant has to hold exactly the value of the literal it replaces. If one differs, a navigation would go to the wrong fragment, or the update dialog would never appear. So I need to check every constant's value against 431, 42, 38, 109, 157, 148, 5 and 169 before swapping. The two receiveBroadcast case labels add a compile-time need. ACTION_UPDATE_POSITION and NOTIFY_REFRESH_VIEW must be static final int constants, or the switch will not compile. The UPDATE_CUSTOMER_LOATION comparison in handleModelViewEvent is a plain if, so it has no such need.

Everything else stays as it is. The progress dialog is still closed for every model event before the action check. The bundle keys ("cusID", "customerDTO", "supervisor") are unchanged. Each call still goes to the same controller. The only edit to this file beyond the literals is the added import. Any other place in this class that still uses a bare action number should probably get the same treatment, so I should scan the rest of the file before finishing.

A test should lock down that the routing does not change. At minimum, it should assert that each constant used here equals the number the screen sent before. A behavioural check would also help. Delivering a model event with the update-location action should still show the position-updated dialog. Broadcasting the position-update and refresh actions should still reach their branches in receiveBroadcast. The navigation helpers should still hand SaleController or SupervisorController an ActionEvent whose action field matches what those controllers expect.